The Wire message class StatusInfo, with its two boolean fields enable_permission and enable_location_mode, uses an unclearly named byte type h_2 (with its empty constant h_2.w and length method h()) for unknown fields. It also pulls string helpers from support.text.builder.util.FieldUtils. Sibling messages are moving to okio's ByteString and to the common.text.builder.util.FieldUtils helpers. StatusInfo needs the same treatment so the messages stay consistent and readable. Its public constructor should accept a ByteString for unknown fields. Behaviour, toString output and encoded size must not change.

StatusInfo currently imports i0.h_2. The two-argument constructor delegates with h_2.w as the empty unknown-field value, and the three-argument constructor takes an h_2 and passes it to super(ADAPTER, ...). In the adapter, encodedSize adds info.unknownFields().h() to the two BOOL field sizes. toString builds its text with FieldUtils.startBuilder and closes it with FieldUtils.closeToString, passing 0, 2, "StatusInfo{" and '}'. The related messages are being moved onto okio.ByteString and the common.text.builder.util FieldUtils. So StatusInfo is the odd one out, and its public constructor signature will not line up with the others.

I will switch the import to okio.ByteString and use ByteString.EMPTY as the default. The explicit constructor's parameter type becomes ByteString. encodedSize will use unknownFields().size(), which is plainly the byte length that h() probably gave. For toString I will use FieldUtils.builderOf and FieldUtils.wrapFields with the same arguments, matching what UpdateDeviceRequest and UpdateInstallationActivateTimeRequest now call. I keep the 0, 2 offsets because each entry starts with ", " and that leading separator has to be handled the same way as before.

A few things elsewhere still need a look. The Builder and the adapter's decode path build StatusInfo through the three-argument constructor, probably with the value from an end-message or unknown-fields call. That value must now be a ByteString, so those sites have to agree with the base Message type. Any callers that still pass h_2 will no longer compile.

A test should round-trip a StatusInfo that has both fields set, one null, and some unknown bytes. It should check that encodedSize equals the length of the encoded bytes. It should also check that toString still reads "StatusInfo{enable_permission=..., enable_location_mode=...}".